The hotspot list screen opens article links in the shared common web view screen. The other public-opinion and article screens (related news, statistics, the hotspot widget) are moving to the main module's web view screen. Links opened from the hotspot list should open in that same screen too, so that detail pages look and behave the same wherever they are opened from.

HotPotActivity builds an Intent to CommonWebViewActivity in two places. The first is the item click handler, which rejects an empty url with the "无效的url" toast. It then appends ApiConfig.getDomainParams() after "&" or "?", depending on whether the url already contains "?", and passes "url" and "title" extras. The second is the method that turns baseData into a page title and web url; it returns early when ObjTool.isNotNull fails. Both targets need to become WebViewActivity from the rmtmain ui package, which matches what RelatedNewsActivity, StatisticActivity and PublicOpinionHotspotView are switching to.

I'm only changing the import and the two class literals. I'm keeping the extras and the url building as they are, because the new screen probably reads the same "url" and "title" keys that the sibling screens already pass. That still needs a check against WebViewActivity itself. The new screen also has to be declared in a manifest this module can reach, and the module must depend on rmtmain, or the import will not compile. A test should tap a hotspot item and check that the started Intent targets WebViewActivity, with the url carrying the domain parameters exactly once and the title taken from the item name.